The helper that answers "is the push link up right now?" is called PushFeatureGate. That name suggests a feature flag or rollout gate, yet all it does is report the live connection state from PushClient. Readers of the notification code could wrongly take the connected/connecting choice for a config switch. Give it a name that says what it reports.

Today the notification class makes every decision through PushFeatureGate.isPushConnected(). That method only returns PushClient.getClient().isConnected(). It is called at the top of the main show path, where a not-connected result falls back to the connecting notification. It is also called in showDisconnectedNotification and showConnectingNotification, which both switch to the connected notification when the link is already up. PushLinkService.onCreate uses the same call to choose between requesting 1 and 0. The object's own doc comment already says "Live facts about the push link", so the name is the only thing that is wrong. A reader could believe a gate or flag suppresses notifications.

I am renaming the object to PushLinkState and keeping the package and the @JvmStatic isPushConnected method as they are. Only the import and call sites change, and behaviour does not. I considered inlining PushClient.getClient().isConnected() at each call site, but keeping one named seam is cleaner and easier to stub. Other users of the old name, including any Java callers, probably exist elsewhere and still need a search. No new behaviour needs testing. An existing test should still confirm that a disconnected or connecting request flips to the connected notification when isPushConnected returns true, and that a connected request falls back to connecting when it returns false.